When the exporter runs in an app that also has Spring Boot Actuator's HTTP client metrics, a RestTemplate built from Boot's RestTemplateBuilder ends up with two metrics interceptors. Both record into http.client.requests, so every outgoing request is counted twice. The same applies to WebClient builders. That inflates request counts and latency data for anyone who uses Actuator alongside the exporter. Each client built through Boot's builders should record a request exactly once, whether or not Actuator's client metrics are present. When Actuator is absent, clients should still be recorded under http.client.requests as they are today.

Today mivaroRestTemplateMetricsCustomizer and mivaroWebClientMetricsCustomizer always build fresh MetricsRestTemplateCustomizer and MetricsWebClientCustomizer instances. Each uses the meter name "http.client.requests", the default tags providers and AutoTimer.ENABLED. Boot applies every customizer bean of those types to its builders. If Actuator's HttpClientMetricsAutoConfiguration has also registered its own customizers, a builder therefore gets two interceptors or filters, both recording into the same meter. That is the double count.

I don't want to drop our customizers when Actuator is there. Something else may rely on our bean names, and our @ConditionalOnMissingBean on those names should keep working as it does. So I'll keep the bean names and, when Actuator's customizer exists, return that same instance. I'll inject it through ObjectProvider with @Qualifier("metricsRestTemplateCustomizer") and @Qualifier("metricsWebClientCustomizer"), and call getIfAvailable with a supplier that builds our own customizer as the fallback. When both bean names point at one object, Boot probably applies it only once, or the interceptor is deduplicated. I still need to check that the builder's customizer handling really behaves this way, and the test will confirm it. Without Actuator, the fallback keeps today's behaviour.

The test should build a RestTemplate from Boot's RestTemplateBuilder with CompositeMeterRegistryAutoConfiguration, RestTemplateAutoConfiguration and HttpClientMetricsAutoConfiguration present. It should make one request and assert a timer count of exactly 1. The exporter's step registry only exposes counts after its step, so I'll add a SimpleMeterRegistry that the composite picks up and read the count there. Actuator's own MetricsAutoConfiguration would clash with our bean name. So the test supplies MetricsProperties and a Clock.SYSTEM bean by hand instead of pulling that configuration in.